The colour fields on the VerbTense enum have misleading names (hintRes, iconRes, exampleRes, detailRes), though every caller uses them as colours for tints, backgrounds and button text. Rename them so each name says which colour it holds. Nothing on screen should change.

Each VerbTense constant stores its label plus four colour resource IDs. The constructor takes a third argument and does not store it. The stored names hint at hints, icons, examples and details, but the callers use them as colours. PromptView and DetailPageView pass iconRes and hintRes into ExampleLine as a strong and a light colour. OptionView uses iconRes as a text colour and hintRes as a background. PracticeActivity, NewLessonRepeatActivity and TestActivity take detailRes as button text colour and exampleRes as button stroke or background. So I'll rename them by role: hintRes to lightColorRes, iconRes to colorRes, exampleRes to buttonColorRes, detailRes to buttonTextColorRes. The constructor parameter order stays as it is, so no constant's arguments need touching.

Every caller has to follow: PromptView, OptionView, DetailPageView, ClickHandler and the three activities. The ExampleSet fields that DetailPageView reads probably get matching names too, and the colour each one maps to needs checking against its constructor so the locked button keeps the same colours. The fallback IDs in the activities stay as they are. This is a pure rename, so a test should pin down that each constant still returns the same IDs. For example, PAST_PARTICIPLE should still have colorRes 2131035308, buttonColorRes 2131035306 and buttonTextColorRes 2131035307.